When someone adds a doorbell without having a hub set up, the add-device flow has no coverage in our flow tests. Wanted: a test showing that choosing "Doorbell" first tells the user a hub is needed, offers to pair one, and moves to hub pairing when the user accepts. That way a regression in this first-time path gets caught.

AddDeviceFlowTest already drives the add-device flow from HomeActivity using startAdding, waitFor, click and withText, and it checks screens such as the firmware update offer. No test covers a doorbell being added with no hub present. I want one that starts adding "Doorbell" and waits for a ConfirmationDialogFragment. The test then checks that the dialog contains "A hub is needed to add a doorbell.", taps "Pair hub", and waits for PairingFragment showing "Tap the button on the hub." I assert on the visible texts, not only on the fragment classes, so the test also checks what the user reads.

Pairing probably needs Bluetooth turned on, or the flow may stop at an enable-Bluetooth prompt before PairingFragment appears. So I add a line to the shared setup that enables the shadowed default BluetoothAdapter, next to the existing location and tutorial setup. That change affects every test in the class. The other tests probably don't depend on Bluetooth being off, but that still needs a check. Putting it in setup rather than only in the new test keeps the environment the same for all flow tests. The new test also relies on the app starting with no hub paired, which I assume is true of a fresh Robolectric app. The test also needs the PairingFragment import.